Several names across the app are hard to read. Parameters and locals carry numeric suffixes or cryptic short forms, a helper has a stray suffix, and the left menu fragment is called the right one. I want clear, accurate names everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

In `MaintainItem.edit`, the parameters are `latestUpdateMiles1` and `lifeMiles1`. The method copies them straight into `latestUpdatedMiles` and `lifeMiles` before it checks `applymark`. The `1` suffix adds nothing. I am renaming them to `lastUpdateMiles` and `lifeMiles`, and the assignments already use `this.`, so they stay correct. Callers pass arguments by position, so no call site changes.

The one edge case is shadowing. Inside `edit`, a bare `lifeMiles` now means the parameter rather than the field. Right after the assignment the two hold the same value, but I still need to check the rest of the body for any use of the old names, or any place that changes the field and then reads it without `this.`.

Other files follow the same pattern. `intent1`, `cc`, `adapter1` and `brand_index` become descriptive names, and `rightMenuFragment` becomes `leftMenuFragment` to match what it holds. `getJsonStringFromGZIP_TTT` becomes `getStringFromGZIP`, and every call site has to move with it.

A test should pin down that `edit` still stores both mileage values and keeps its `applymark` behaviour.